In the smoke bomb procedure, the variable that holds a non-player living entity while its armour slots are cleared and later refilled with the Batman set is called `_setstack`. The name reads as if it held an item stack. The green arrow command procedure uses the same name for an actual ItemStack it removes from a player's inventory. Someone reading either file has to stop and work out what the variable really is. The names should describe their contents, so these procedures are easier to read and maintain. Gameplay behaviour must not change at all.

In the smoke bomb's block-hit handler, each armour slot is changed by its own small if statement. If the entity is a `Player`, the code writes directly into `m_150109_().f_35975_` at index 0 to 3 and calls `m_6596_()`. Otherwise, if it is a `LivingEntity`, it calls `m_8061_` with the matching `EquipmentSlot`. The first pass puts `Blocks.f_50016_` stacks in FEET, LEGS, CHEST and HEAD. A queued task then writes the Batman helmet, chestplate, leggings and boots into HEAD, CHEST, LEGS and FEET. In every one of these else-branches, the pattern variable bound by `instanceof LivingEntity` is named `_setstack`.

The name is the whole problem. `_setstack` suggests an ItemStack, but it is bound to a living entity, and each line goes on to build a fresh `new ItemStack(...)` beside it. That makes the call look like it acts on a stack rather than on the entity. The green arrow command procedure makes it worse: it uses `_setstack` for a real ItemStack, the bow that is matched in the removal predicate passed to `m_36022_`. One name with two unrelated types across sibling procedures is the confusion I want to remove.

My fix is to rename rather than restructure. In the smoke bomb file, every `LivingEntity` pattern variable becomes `_living`. In the green arrow file, the ItemStack becomes `_stktoremove`, which matches its job in the removal predicate. The code does invite a bigger cleanup, since eight near-identical if/else blocks could collapse into a helper that takes a slot index and an `EquipmentSlot`. I'm not doing that here. A helper would change the shape of both the immediate code and the queued lambda, and it would mix a behaviour-neutral readability fix with a refactor that deserves its own review. A pure rename keeps the change easy to check.

Scoping needs a quick check because I'm reusing one name many times. Pattern variables in Java are scoped to their own if statement. The `_living` in the FEET block is gone before the LEGS block binds its own `_living`, exactly as `_player` is already reused across these blocks. Inside the lambda, the same reasoning applies. None of the outer pattern variables are still in scope at the lambda, so `_living` there neither shadows nor collides with anything. In the green arrow file, `_stktoremove` is a plain local that the lambda `p -> ...` captures. It is never reassigned, so it stays effectively final, and the capture compiles just as before.

Nothing else in the logic moves. The Player branches, the slot indices, the `EquipmentSlot` constants, the items written and the existing comments all stay as they are, and so does the rest of the green arrow procedure. I should search the project for other uses of `_setstack`, since the same pattern probably appears in other procedures. Any I find should be judged by what they hold. Where the name really does hold a stack it can stay, and where it holds an entity it should follow the same convention.

Since this is meant to change nothing, the test should show that behaviour is identical. A player and a non-player mob hit by the smoke bomb should have all four armour slots cleared, then receive the four Batman pieces in the same slots after the scheduled delay. A player holding several green arrow bows who runs the command should still lose exactly one, because the count of 1 caps the removal. Beyond that, the main check is that both files compile cleanly with the new names.